In the contact-customer-services dialog, the field that holds the red-dot image on the "contact online" entry is named as if it belonged to the call-phone entry. It is actually bound to the `tordaro_iv_contact_online_reddot` view, and every place that shows or hides it is about the online-contact row. Anyone reading or changing the red-dot logic can easily think it concerns phone calls. The field name should match the view and behaviour it represents. The dialog's visible behaviour must not change.

Right now the dialog declares an ImageView called `tordaro_iv_call_phone_reddot`. In view setup it is looked up with the resource id "tordaro_iv_contact_online_reddot", just after `tordaro_rl_contact_online` gets its click listener. The field is used in three places. When there is no online contact, it is hidden if the arguments exist and "isRedPoint" is false. When the online row is shown, it is made visible if the arguments exist and "isRedPoint" is true. In the click handling for that entry, it is set to GONE before a `RedDotEvent(false)` is posted on EventBus. Every use concerns the online-contact entry. The name is the only thing pointing at phone calls, and it invites someone to "fix" the wrong row later.

The fix is a pure rename to `tordaro_iv_contact_online_reddot`. That name matches the resource id and sits next to `tordaro_rl_contact_online` and `tordaro_tvcontact_online`. I considered changing the resource id or the layout instead. The layout id is already correct, though, and touching resources would risk breaking the `RUtils.addRInfo` lookup for no gain. So the field is the thing to change. I also leave the visibility conditions alone: the asymmetric handling when there are no arguments, where the dot keeps its layout state, is existing behaviour and not part of this task.

The field is private, so the rename affects only this class. I need to update the declaration, the findViewById assignment and all three setVisibility calls together, or the code won't compile. I'll also check whether the class has any other reference, for example a genuine call-phone red dot that might share the old name. No behavioural test is needed beyond confirming the dialog still builds. The dot should still appear when "isRedPoint" is true with an online contact, and clear when the entry is clicked.